The contact-sync code and its neighbours call the shared helper library through names that say nothing: `L.b(...)` for both debug messages and caught exceptions, and `SearchUtil.a(...)` for a lookup. The same goes for the backup manager, the event bus and dialogs elsewhere. Readers have to guess which overload runs, and a debug line looks just like an exception report. I want these call sites to use the helper library's descriptive names, so that logging intent and lookups read plainly. Logged text and sync behaviour should not change. This matters as the sync path is brought under tests.

Today PhoneContactUtil logs everything through `L.b`. Most calls pass a format string with `%d` arguments: the counts of filtered and valid contacts, the final tally of existing, filtered, orphaned and new contacts, the item count, and the "ME PROFILE" lines in the profile loader. The catch blocks around `applyBatch` pass the exception itself to the same `L.b`. When linking a phone contact to a friend, the code finds the `DBFriend` with `SearchUtil.a(friends, predicate)`. None of these names says what the call does. The only way to tell a debug trace from an exception report is by the argument type.

This has to change because the helper library now offers descriptive entry points, and the other callers move to them together. BackupUtil uses `BackupManager.getInstance()`, `RxBus.get().send(...)` and `DialogInfo.create(...).show(...)`. FindMultiIdJob uses `L.logIf(...).logDebug(...)` and `getDatabase().persist(...)`. This file has to follow, or it stops matching the calls used everywhere else. Each `L.b` that takes a message becomes `L.logDebug`, each `L.b(ex)` becomes `L.logException`, and `SearchUtil.a` becomes `SearchUtil.find`. I could wrap the old names in local helpers instead, but that keeps two vocabularies in use. The other files are switching call sites directly, so doing the same here is the consistent choice.

I am keeping everything else as it is. The message texts stay word for word, German included, with the same placeholders and argument order. The `Items: %d` line stays inside the `advancedDebugging()` check. The rename is not a chance to change when logs appear. The catch blocks still only log and carry on, so the -1 return value and the skipped `applyName` path in the batch helpers behave as before. `orphaned.b()` and `created.b()` in the final tally belong to another type whose naming is not part of this task. I leave them, though their meaning is still unclear and worth a look later.

One thing to watch is overload resolution. With `L.b` it hid behind a single name, and a stray call could in principle have bound to the wrong variant. Splitting the calls into `logDebug` and `logException` makes that choice explicit. I also need to check that `logDebug` accepts a bare string with no arguments, as in the "count=" concatenation and the "cursor is EMPTY" / "cursor = NULL" messages. It should also accept varargs that include long values like `rawId` and `contactID` formatted with `%d`. The lambda passed to `SearchUtil.find` keeps its `DBFriend` parameter type and its `getRowId() == fkId` comparison. `fkId` is checked for null beforehand, so that comparison is unchanged.

Beyond this file, any other callers of the old names in the project still need to be found and updated. This file alone will not compile against a library that has dropped `b` and `a`. The unnamed files changing alongside this one probably cover part of that, but a project-wide search is still needed.

For tests, the new in-memory contacts provider for Robolectric lets `syncPhoneContacts` run end to end. A test should seed some raw contacts plus a profile entry, run the sync, and check that the returned loaded contacts and the created and orphaned records match the seed. That confirms the renamed logging calls do not change behaviour and that the `%d` formatting with long ids does not throw. A second test should make `applyBatch` fail and check that the exception is logged and swallowed, with the batch helper still returning -1. A third should link a contact to a known friend and check that `SearchUtil.find` resolves the right Facebook id.